The custom color picker preference, like the seek bar preference, binds its view through a holder type imported from the `unnamed` package rather than the AndroidX preference library's view holder. Its `onBindViewHolder` should use the AndroidX holder type, so the binding code (color preview panel lookup) lines up with what `DialogPreference` itself uses.

Right now `ColorPickerPrefX` extends `DialogPreference` but declares `onBindViewHolder` with a `PreferenceHolder` parameter from `unnamed`. The method carries `@Override` and calls `super.onBindViewHolder(holder)`, so it only lines up with the AndroidX base class if that holder type is what the framework expects. Probably it doesn't, in which case the override isn't a real override and the preview panel lookup never runs. The fix is to import and use `androidx.preference.PreferenceViewHolder` directly instead of routing through the unclear `unnamed` type. The body keeps using `holder.itemView.findViewById` for `R.id.preference_preview_color_panel`, and `itemView` exists on the AndroidX holder, so the body needs nothing else.

`SeekBarPrefX` has the same pattern and gets the same swap. Other preference classes may import `PreferenceHolder` too, so that needs a search. Once nothing uses `unnamed.PreferenceHolder`, it can probably go. Two checks cover this: the project compiles with `@Override` intact, and in the settings screen the color preview panel shows the stored color.